Opening the work change dialog from each work detail dialog (return, recall, general, MCS and AS) depends on the caller first converting the appointment time from the displayed HH:mm to HHmm. Each caller repeats that step, and any caller that forgets it gives the change dialog a time it misreads. The change dialog should accept the time in either form.

Today every showWorkChgPopup, and the MCS path, clones the showList row, strips ":" from appnTime through Define.nullCheck, and passes the copy on. The reason is that DialogWorkChange reads appnTime as HHmm, which is what the day list sends, while the detail dialogs hold it as shown. The same workaround exists five times. I would rather have the one consumer that cares normalize its own input, so the callers can go back to passing showList rows directly.

DialogWorkChange already clones workList.get(0) into workDetailInfo before using it. After that block I strip ":" from workDetailInfo's appnTime, which leaves HHmm input from the day list unchanged. Removing the colon on the clone means the caller's row keeps HH:mm for its own display. Probably the other branch that assigns workDetailInfo also works on a copy, but I still need to check that. MCS now passes its whole showList, so I also need to check whether DialogWorkChange reads appnTime from any row other than the first.

A test should open the change dialog once with "14:30" from a detail dialog and once with "1430" from the day list, confirm both give the same time, and confirm the detail row still shows "14:30" afterwards.